The settings adapter depends on unclearly named helpers, `o.d` for the exhausted item-type switch and `o.v.e.d` for comparing the stored bar color with each color's hex string. I want both replaced by their standard, readable Kotlin-stdlib equivalents, keeping behaviour the same, so readers understand what the code does.

When the view-type switch in `SettingAdapter` hits no matching case, it throws `new o.d()`. While binding color radio buttons, it sets each button's checked state with `o.v.e.d(RemoclePref.INSTANCE.getBarColor(), colorHex, true)`. The names say nothing. Judging by the trailing `true`, the second is probably a case-insensitive string equality check, and the first is probably the exception for an exhausted `when`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. The clearest fix is to use `kotlin.NoWhenBranchMatchedException` and `kotlin.text.StringsKt.equals` with the same arguments, rather than wrapping the old helpers or writing my own comparison.

The `true` ignore-case flag must stay, so a stored value like "#ff0000" still matches "#FF0000". I should also check how `StringsKt.equals` treats a null `getBarColor()` result. Other files probably still use the same `o.*` helpers and need the same treatment. A test should check that the radio button is checked when the hex strings match regardless of case, and that an unknown view type throws `NoWhenBranchMatchedException`.